Almost every Robolectric screen test repeats the same three setup steps. Each starts the mock server, writes VERSION 200 so the privacy agreement counts as accepted, and calls VartApplication.instance.initThirdSdk(). The "agreed app" state should come from one shared setup, so the tests stay short and cannot drift apart.

Each setUp today does three things. It calls new MockServer().start(), then SharedPreferencesUtils.putInt(RuntimeEnvironment.getApplication(), "VERSION", 200), then VartApplication.instance.initThirdSdk(). The comment in some of the copies says why: the agreement was accepted earlier, so the app starts xUtils and the other SDKs. That logic is copied into GroupFragmentTest, OrderDetailTest, SearchActivityTest, CouponListActivityTest and more. Extracting it into a base class would also work. I prefer a startAgreed() method on MockServer, because every test already builds a MockServer and keeps the field, and the SDKs are probably there so requests reach the mock.

In this file the method call replaces all three lines. That leaves the imports of VartApplication, SharedPreferencesUtils and RuntimeEnvironment unused, so they go. Other tests still put a token with SharedPreferencesUtils after startAgreed(), so they keep the SharedPreferencesUtils and RuntimeEnvironment imports. startAgreed() should return the started server, keeping mock.server usable. It should write the same VERSION 200 before initThirdSdk. The existing tests passing unchanged is the check that it does.